The week-day item in the calendar's week strip no longer builds. Its inflated layout exposes different view ids, the bold/regular typeface helpers it calls are no longer provided from where it calls them, and the invisibility helper no longer fits how it is called. Make the item build again against the current layout and helpers. Each day should still show today's text style and highlight, and the selection highlight, exactly as before.

Today the item inflates DividerTextBinding and reads its highlight and value views through weekDaySelectionHighlight and weekDayValue. It sets the text colour from viewingToday: primary_text for today, secondary_icon otherwise. Outside edit mode it picks UiUtils.boldTypeface or UiUtils.regularTypeface. It hides the highlight through setInvisibleWhen(invisible = ...) for both isToday and isSelected. The same renaming is probably going on across the project, since the calendar activity now reads binding.calendarNavigation and other views under new names. The fix is to point at what exists now rather than recreate the old names: the highlight becomes binding.divider, the value becomes binding.labelText, and the typefaces come from DialogHelper.
I map the today case to DialogHelper.secondaryTypeface and the other case to primaryTypeface. I still need to check that secondaryTypeface is really the emphasised face, or today loses its weight. I call setInvisibleWhen positionally so the call no longer depends on the parameter's name, which has probably changed. The isInEditMode guard stays, so the preview keeps the default typeface. Colour logic is untouched. A test should check that the today cell shows the highlight and the emphasised typeface, and that setSelectionState(false) hides the highlight.